In golden score, ending an osaekomi hold while the match clock label reads "0:00" closes the match. This happens even though the golden score timer should keep running and decide the outcome. Also, every time settings are applied, a new sound pool is built without freeing the old one, so resources pile up. Golden score should continue correctly after a hold, and reapplying settings should not leak sound pools.

When a hold ends, the handler adds the hold's score and then checks whether lbltime reads "0:00". If it does, it calls finmatch. That check exists because match time may run out during the hold. But in golden score the main clock already sits at "0:00", so any osaekomi there closes the match right away. I will guard the check with modechrono being "match", leaving the golden handlers to decide the end in golden mode. That is simpler than adding a separate golden-time test at this spot, which would duplicate their logic. The test should tap lblosae1 twice during golden score and check that lblgolden keeps counting. The expected value is "2:26" after the earlier "2:29".

Applying settings calls _sp.Initialize(3) each time and reloads both sounds, so the old pool is left behind. I will release _sp first, but only if it IsInitialized, because on the first apply nothing exists yet. The load ids are reassigned right after, so stale ids from the old pool are never used.